The favourites view models import core types under short aliases: `MutableStateFlow` as Y_2, `LiveData` as G_2 and `MutableLiveData` as H_2. Declarations such as `deleteRequest`, `filterResult`, `updateNickname` and `mutableFavourites` therefore read as opaque codes. A reader has to go back to the imports to learn whether a field is observable LiveData or a StateFlow. I want these classes to use the plain type names so the fields are readable at a glance. Nothing should change in behaviour, public types or how screens observe these fields.

In the favourites list view model, every field typed as LiveData, MutableLiveData or MutableStateFlow is declared through aliased imports, while the SingleLiveEvent fields already use their plain name. `deleteRequest`, `filterRequest` and `updateNickname` are H_2 (MutableLiveData). `deleteResult` and `filterResult` are G_2 (LiveData) built by mapping the requests through `ResultStateDispatcher` with ids 17 and 18. `mutableFavourites` and `favourites` are Y_2 (MutableStateFlow) seeded with an empty `FavouritesListDto`. The aliases add nothing; they only hide the types. The fix is purely lexical: drop the `as` clauses and spell out the real names in the field types and constructor calls.

I could add typealiases with readable names, or keep the aliases and add comments. Both keep an extra layer between the reader and well-known library types, so I import the types directly. Two things need care. First, I must not change any declared type. `deleteResult` stays `LiveData<Any?>` and `favourites` stays exposed as `MutableStateFlow`, even though a read-only `StateFlow` would be tidier. Narrowing that type is a separate decision that could break callers. Second, I must not disturb the `map` extension import, the dispatcher ids, or the initial `FavouritesListDto()` value.

Other files in the package use the same aliases. `DeleteConfirmationViewModel` declares `mutableResult` as H_2, so it gets the same treatment. Further files probably import them too, and I still need to search the module for any remaining `as Y_2`, `as G_2` or `as H_2`. Since the types are identical, no test should need changing. A build plus the existing view-model tests should confirm nothing moved. If I add anything, it would be a check that `favourites` starts with an empty `FavouritesListDto` and that posting to `deleteRequest` still yields a value on `deleteResult`.